NewMoreLoadingListener is becoming a class instead of an interface, so this ticket history add fragment no longer compiles where it hands its paging listener to the recycler view. The screen must build again and keep loading the next page when the list end is reached.

The fragment currently passes `object: NewMoreLoadingListener{ ... }` to setNewMoreLoadingListener with span count 1. That form only works when the supertype is an interface. Now that NewMoreLoadingListener is a class, Kotlin requires the anonymous object to call a supertype constructor, so the declaration needs `NewMoreLoadingListener()`. I'll make that change and also fix the spacing before the colon. The onMoreLoad override stays the same: it still requests the next page and is the only call that passes the second LoadData argument.

I am not adding a wrapper or adapter that would keep an interface-style lambda. The other fragments in the project that page with this listener make the same constructor-call change, and they should stay consistent. I still need to check two things. The class should have a no-argument constructor. It should also not declare any abstract members besides onMoreLoad, because any such member would have to be overridden here too. Beyond compiling, a test should confirm that scrolling to the end calls onMoreLoad and sends the more-load intent. It should also confirm that the first load and restored loads do not trigger it.